The video community presenter calls request methods whose names say nothing about what they do. The list endpoint goes through a method called "delete request", and the config endpoint through a numbered "payload request". Callers should be able to read which endpoint is being hit, with behaviour unchanged.

VideoCommunityPresenter loads its paged list by calling sendDeleteRequest. That method actually posts to "video/community/list" and does not delete anything. Its fetchJson helper calls sendPayloadRequest4, which posts to "video/community/config". The names hide the endpoints, and "delete" actively misleads anyone reading the presenter. I'm renaming the ApiRequestSender methods after their endpoint paths rather than adding comments or wrapper methods. A wrapper would leave the confusing names in place beside the good ones. I'm doing the same for the sibling methods in that class, such as theme/detail, mine/set-history and user/gender, and updating their callers elsewhere.

This is a rename only. The paths, the params objects and the listener callbacks stay the same, so onFailure2 still calls onResult(null) or dismisses the loader as before. Every call site of the old names must move over, or the build breaks. The compiler catches anything I miss, so a full build is the check. A test could confirm that each renamed method still posts to the same path.